The lip-sync feature page's view model still runs on a generic screen contract. It reports a plain "screen opened" event instead of a lip-sync feature-page open. Its two actions close the page through shared close effects meant for other flows. We want this page to have its own typed state, actions and effects. On open it should log the lip-sync feature page. The back action should leave the page, and the call to action should start the lip-sync photo flow.

Today AnalyticsViewModel extends BaseViewModel with VideoScreenState and no type parameters. In init it calls analytics.trackScreenOpened(), so the open event carries no feature identity. EditorSelected and PresetSelected map to CloseEffect.MivoViaEditor and CloseEffect.MivoViaEditorPreset. Those are borrowed effects that close the screen, and neither means "go back" or "open the lip-sync picker". The page contract now lives in app.video.events as LipSyncUiState, with BackClicked and QuaroliaClicked as VideoEvent effects. So I parameterize the base as BaseViewModel<LipSyncUiState, VideoAction, VideoEvent> and send those effects. I send them through the lambda form of sendState. That form is probably what the generic base expects, but it needs a check.

On open I log logFeaturePageOpen(FeatureType.LIP_SYNC). LipSyncEffect already reaches viewModel.analytics and now calls the same method, so the analytics property has to be public. I keep the logging in init within viewModelScope, so it still runs once per instance and is cancelled if the model clears first. The when stays exhaustive only if VideoAction has just those two cases, and that needs checking. A test should assert one LIP_SYNC page-open on creation. It should also check that EditorSelected emits BackClicked and PresetSelected emits QuaroliaClicked.